A bound policy period always shows its status as plain "Bound", even once its term has ended or when it has not yet started. Users reading the pricing page cannot tell these periods from ones currently in force. Show such periods as expired or scheduled instead.

Today getPeriodDisplayStatus returns the display name of the status, or null when the status is null. It never looks at the period window, so the label cannot change over time. The fix is to compare the period window against the current date, and only when the status is TC_BOUND. A period whose end is at or before now (end not after now) reads as Expired. A period whose start is after now reads as Scheduled. Everything else keeps the status display name. A period ending exactly now counts as expired. Null start or end dates must be skipped, not dereferenced.

I could add new status values, but the typelist should stay as it is. This is only a display concern, so I'm using DisplayKey entries, which still need adding. The test should set a bound period's window fully in the past and then fully in the future. On the pricing page it should check that exactly one of the expired/scheduled flags holds each time.